When an action is mapped with a plain FormBase form bean instead of a CrudForm, the request processor fails before the action ever runs. Logging off through such a mapping should work normally and forward to the login page. Actions whose forms are not CrudForms need to be supported.

In StandardRequestProcessor.processActionPerform, every action form is cast to CrudForm before the context is built through WebRequestContextFactory's getWebRequestContext. When the form bean is only a FormBase, that cast probably throws a ClassCastException, so the log-off action never executes. The code after super.processActionPerform already guards with instanceof CrudForm. I'll use the same guard earlier: use the form as a CrudForm only when it is one, and pass null otherwise. Whether getWebRequestContext tolerates null still needs a look. While in this class, I'll also store the SECURITY_PAGE_ACCESS_VIOLATION errors under Globals.ERROR_KEY so the page can show them, not leave them in an unused local.

For the test, I'll add a case to LoginActionsTest that hits a mapping, /testFormBaseLogoff.do, which pairs the log-off action with a FormBase bean. It asserts that the forward is /login.jsp. That mapping probably has to be added to the test Struts configuration.